The media sync calls its low-storage condition "offline", through both the field and its public getter. The service then passes that value out as the "diskFull" broadcast extra. The name misleads anyone reading or calling it, so the sync should report this state under a name that says storage ran out.

Today startCurrent checks StorageInfo.hasEnoughSpace() before each download. When space is short it sets the offline flag, calls finish, and clears running. isOffline() exposes that flag. The sync service reads it into a local named isOffline and passes it to sendCompletedBroadcast, where it goes out under the "diskFull" key. A comment there even has to explain that the key carries isOffline(). Nothing here touches network state, so "offline" is simply the wrong word. A caller could easily take it to mean a lost connection. I'm renaming the field to diskFull and the getter to isDiskFull, which matches the extra key that receivers already read.

The service needs matching edits: its local variable, the sendCompletedBroadcast parameter, and that comment. The broadcast key itself stays "diskFull", so receivers don't change. Other callers of isOffline probably exist and still need a search. Behaviour is unchanged, so a test should confirm that a low-storage run reports isDiskFull() true and that the broadcast carries diskFull as true.